The settings screen leaks database cursors. Every time the screen resumes, it builds a fresh template list, and the old list's cursor is never closed. Opening the sent-messages log dialog opens another cursor that is never released when the dialog goes away. Repeated visits pile up open cursors, which can bring warnings and wasted resources. Both cursors should be closed once they are no longer in use. What the user sees should stay the same.

Right now onResume opens a MessageTemplate, sets a new MessageTemplateAdapter on templateList with the cursor from fetchAllTemplates, and closes the database. Any adapter set by an earlier resume is dropped without its cursor being closed. showLogs does much the same: it hands the cursor from fetchAllMessagesLogs to an SMSlogsAdapter inside an AlertDialog, closes MessageLogs, and never touches the cursor again. So each resume and each log view probably leaves one cursor open.

In onResume I close the current adapter's cursor before replacing the adapter, as BlockList does. It is null on the first resume, so I check getAdapter() for null first. It is always a MessageTemplateAdapter, so the cast is fine. The dialog is different, because its cursor has to stay open as long as the list is showing. I close it in an OnDismissListener on the builder, which means the cursor must become final. That covers the OK button, a back press and an outside tap, since all of them dismiss the dialog. Closing right after show() would leave an empty list, so that option is out. AddTemplate gets a related tidy-up so its keyword-check cursor, already closed on both paths, closes in one place.

To test this, I would resume the settings screen several times and open and dismiss the log dialog repeatedly. Then I would check with StrictMode leaked-cursor detection that nothing is reported. The lists must still show their rows.